In the thread's drawing routine, the loop over `mPumpkins` calls each element `hao`, and the status line is built in a variable called `temp`. Neither name says what it holds, which makes the drawing code harder to read and review than it should be. The loop variable should clearly name a pumpkin, and the status string should be named as the text shown at the top of the screen. Nothing the player sees or experiences should change: the same bitmaps, positions, counts, level handling and status text.

The drawing method fills the canvas with the background, then walks `mPumpkins` by index. For each `ThanksgivingAttackObj` it removes the object from the list if `dead` is set. It then draws either the big bitmap, offset by `bSize/2`, when the object is `exploding` or `holding`, incrementing `HoldingNum`, or the small bitmap offset by `bSize/8`. After the restart and level-advance checks it builds an "Enemies / Steps / Level" string and draws it at `Y_Start-3` with `mPaint`. The local names are the only problem: `hao` is an unclear name for a pumpkin, and `temp` hides that the string is the on-screen status line.

I'm renaming only the two locals, to `pumpkin` and `status`. An alternative the code suggests is an enhanced for-each loop over `mPumpkins`, which would make the element name read naturally. But the body calls `mPumpkins.remove` mid-iteration, and a for-each loop would likely throw a concurrent modification error there, so the structure would change along with the names. Pulling the status text into a helper is also possible, but that goes beyond a naming fix. Keeping the indexed loop and the inline string means behaviour stays exactly as it is. That includes the removal inside the loop, which still deserves its own separate look because of how it interacts with the index.

Both variables are locals declared and used only inside this method, so nothing elsewhere has to change. Within the loop I have to replace every use: the `dead`, `exploding` and `holding` checks, the `remove` call, the `PumpkinIndex` lookups into `pumpkins_big_bitmap` and `pumpkins_small_bitmap`, and the `x`/`y` offsets in both draw calls. Missing one would either fail to compile or, if a stale name were somehow still in scope, draw the wrong object. `pumpkin` must not shadow a field, so I'll check that the class has no member with that name. The existing comment about dead objects still being drawn and counted stays accurate and can stay as it is.

No test should see a difference. A rendering check with a mocked canvas should still see the same bitmap chosen for each state, the same offsets and the same `HoldingNum` count. It should also see the same status text, formatted with the current `NumberEnemies`, `steps` and `CurLevel`, drawn at `Y_Start-3`.